The shared application base class still refers to the old component, logout and navigator types, while the app's dependency setup now provides different ones. As a result it no longer lines up with the concrete application: the component it builds, the logout service it starts at launch and the navigator it hands to activities do not match what is registered. The base class should use the types actually provided, so the app builds and logout handling starts once at launch.

Today ConfiguredApplication keeps a static AppComponent and declares createComponent() as returning AppComponent. In startServices it resolves LogoutManager through yu.a_2.a (an unclearly named lookup helper) and calls start(). getActivityScope returns a Navigator built by NavigatorFactory.createNavigator. The Koin module now registers the logout cleanup under LogoutHandler, replacing LogoutCleanupContract. KgApplication's createComponent returns the app.di24 ComponentSource under an alias. So a lookup by LogoutManager probably finds nothing, and the abstract return type no longer fits the override.

I will align the base class with those types rather than keep the old ones alive behind adapters, which would leave two names for one thing. The static field and createComponent() become ComponentSource. startServices resolves LogoutHandler and calls handleLogout(), its only method, which begins listening for logouts and is meant to run once. getActivityScope returns AppNavigator. I still need to confirm that NavigatorFactory.createNavigator already returns AppNavigator. Each call still produces a new navigator, so its comment only needs the type name updated.

One edge case is that the module registers LogoutHandler twice: once as a single and once as a factory under the "Platform"-prefixed name, which builds a new LogoutCleanup on every lookup. The class-based lookup here should probably reach the unqualified single, but I want to check which registry yu.a_2 reads. A test should show that startup resolves the handler and calls handleLogout exactly once, and that getActivityScope gives a fresh AppNavigator per call. It should also confirm that KgApplication's createComponent override compiles against the new abstract signature.